The helper classes that act for the scene configuration screen keep a back-reference to that screen in a field named `scene`. That screen also holds a field named `scene` for the actual scene, so the code reads `scene.scene.getType()`. This is confusing to read and easy to get wrong. The back-reference should have a name that clearly means the screen, while behaviour stays exactly the same.

Each helper holds a final `WizardConfigScene` reference named `scene`. These include the unlink and link click listeners, the load and save async tasks, and the runnables that reach it through `listener`. They use it as an Android context and activity, for intents, progress dialogs, `startActivityForResult`, `setResult` and `finish`. They also use it to read `installation`, `roomIndex`, `room` and the scene model. Because the model field on the activity is also called `scene`, lines like `scene.scene.getAddress()` and `listener.scene.scene` hide which object is the screen and which is the data. The group arithmetic (room index times 16 plus the scene type) gets harder to check.

I'm renaming the field and constructor parameter to `editor`. I'm not renaming the activity's own `scene` field, because that would spread into far more code. The rename is purely mechanical: the intent extras, group number and request code 0 stay the same. The other classes that go through `listener`, such as `SceneTestRunnable` and `DimRunnable`, must change along with it. The listener class they point at probably needs its field renamed too, and I should look for any other users. No new test is needed beyond the existing ones still compiling and passing. A useful check is that the unlink intent still carries "sliid", "group" and "statusid" with the same values.